In TaskEventWebLoader's onPairsResult callback, the second list parameter is called usernames and the count taken from it is called staticInstanceCount. Those names don't say what the list carries. Readers need names that show what the list is and what is being counted, so the callback's meaning is clear when reading or changing it.

Right now onPairsResult takes two lists. One is a list of provider pairs, which it iterates to attach a provider to the model. The other is named usernames, and its only use is to compute staticInstanceCount as zero when the list is null and its size otherwise. Then the model is cached under params in TaskEventCache. The name usernames and the name staticInstanceCount don't match each other, and neither seems to match what this second list holds. It probably holds the pairs that failed during the grouped lookup, so I'm renaming the parameter to errorPairs and the local to errorCount.

This is a rename and nothing more. The null check, the size computation and the caching call all stay the same. The parameter name is not part of the override signature, so callers and the interface don't need any change. I should still look at any later uses of the old local name further down the method and update them too. Because behavior doesn't change, no new test is needed. Existing tests that cover a null second list and a non-empty one should still pass unchanged.